The password-setting screen reaches the event bus through cryptic aliases, `c_2.d()` with methods `s`, `u` and `n`, and marks its subscriber with `@m_2`. Nobody reading it can tell that these mean register, unregister and post on the default bus. The same pattern is being cleared out of other login, account and payment screens. This screen should use the real greenrobot EventBus API by name, with its login event flow working exactly as before.

Today `SetLoginPasswordActivity` registers itself in `onCreate` via `c_2.d().s(this)` and unregisters in `onDestroy` via `c_2.d().u(this)`. After a successful password set, it posts a `LoginEvent` with login success true through `c_2.d().n(event)`, then calls `LoginManager.getInstance().finishLogin(1)`. `onLoginResultEvent` is annotated `@m_2` but already names `org.greenrobot.eventbus.ThreadMode.MAIN`, so the aliases clearly wrap greenrobot's EventBus. I'll swap the imports of `bl.c_2` and `bl.m_2` for `EventBus` and `Subscribe`. Then I'll call `EventBus.getDefault()` with `register`, `unregister` and `post`, annotate the handler with `@Subscribe`, and update the comment that names the onDestroy pairing.

I'm not introducing a local wrapper. That would just re-create the opaque indirection, and the sibling activities are moving to the direct API too. One thing I need to confirm is that `c_2.d()` returns the same default bus instance that other, still-unconverted code posts to. If it returns a separate bus, a partial conversion would silently split subscribers from publishers. Probably the other files need the same edit in the same pass. A check should pin down two things. First, the registration and unregistration pairing is unchanged, so there is no double registration and nothing leaks after destroy. Second, the posted `LoginEvent` still reaches `@Subscribe` handlers on the main thread, including this activity's own `onLoginResultEvent`, which returns early on a null event.